The logging helpers in `e_2` have opaque one-letter names like `d`, `e` and `b`. Call sites such as the stroke-width log in `TrailInnerStrokeListener` give no hint of what the call does. The helpers should carry descriptive names so the effect code reads clearly and is easier to maintain.

In `TrailInnerStrokeListener`, the stroke update logs `mStrokeWidth` through `e_2.d(StringBuilder, float, tag)`. From its call sites, that helper probably appends the float to the builder and logs the result under the tag. A sibling `e_2.e` takes a String in that slot, and `e_2.b` adds a superellipse corner quadrant to a path. Nothing in the names says any of this, so every reader has to look them up. I'm renaming `d` to `appendFloatAndLog`, `e` to `appendStringAndLog` and `b` to `addSuperellipseQuadrant`, which describes what each does. Wrapping them or adding aliases would leave the old names in use.

This has to be a pure rename with no change in behaviour. Argument order, tags and message text all stay the same here. Every caller has to move to the new names together, including the effect classes, `DebugParamRegistry`, `MiroZoDelegate` and `DynamicHolder`, or the build breaks. Beyond a clean compile, a test could check that a known message and float value still log the same concatenated text.